The Robolectric test classes, NetworkTest among them, each force the plain android.app.Application through their own class annotation. This repeats the same setting in every class and overrides the project's normal application setup. The tests should run under one shared default instead.

Right now NetworkTest carries @Config(application = Application.class). Robolectric therefore builds a bare Application for it, whatever the manifest declares. OrientationTest, CrashTest, RankBiTest, MessageBusTest and many others repeat the same line. I want the choice of application to live in one place, so I'm dropping the per-class override rather than moving it into a shared base class. A base class would still hard-code the choice in test code. Where that default is set, probably in Robolectric's project-level configuration or in the manifest, still needs a look so every class sees the same environment.

In NetworkTest, removing the annotation also leaves the Application and Config imports unused, so both go. AdLayerTest still needs its ShadowRankBi shadow, so it keeps @Config with only the shadows entry. LocalPushTest still has an Application field, so it keeps that import. The tests to rerun are NetworkTest's connectivity checks through ShadowNetworkInfo. BaseGameActivity and rankBi also need to still start correctly under whichever application now gets built.